The coin-records test in the stores test suite only proves the rewards tab of the chosen year works, via the welfare sign-in. It never checks the spending tab's contents, so a broken or empty coin-spending list would go unnoticed. I want the test to first produce a real spend: open video 1 from the home feed, land on its locked episode 4, and have it bought automatically. Then the spending tab must list "Unlocked 《The Lost Heir》4 episode" with "-30.0 coins", next to the existing reward checks.

Today the test enters through `fromMine(R.id.srl_coin)`. Its setup lambda only switches the main screen to tab 3 and performs the day's sign-in. The assertions then walk the record tabs. For tab 1 they only check that `App.Person.ExpenseMovie` was sent with the right year. Nothing asserts what the list shows, so the spending tab is never covered for content. Tab 2 already checks "Sign-in day 1" and "+10".

I need a real purchase to happen before the records screen loads. The most faithful way is to drive the app as a user would. I find the home feed `RecyclerView` with id `recyclerView` and cast its adapter to `VideoListAdapter`. I locate video id 1 while accounting for `headerLayoutCount`, since headers shift adapter positions. Then I scroll there and let the driver settle, because `findViewHolderForAdapterPosition` returns null until the item is laid out, and click it. That starts `VideoPlayerActivity`, which I launch through `AppDriver.start`. I wait until its `chapters` load, move the `viewPager` to index 3 (episode 4), and wait for a `App.MovieEpisode.BuySeparately` request.

Waiting on the request rather than a fixed delay keeps the test stable. Finishing the player afterwards returns control to main before the existing sign-in steps. Seeding a spend record directly in the fake backend would be simpler, but it would not exercise the auto-buy path. This probably depends on the fake server's locked-episode data, price and title, and on the player being reachable from test code. Those other files still need a look. The new assertion pins both the description text and the signed amount in tab 1's list.